On the home star tab, when loading more goods fails, the page counter stays advanced. The next scroll to load more then asks for the page after the one that failed, and that page's goods are never shown. A failed load-more should let the same page be retried.

The load-more listener in HomeViewpagerStar increments `page` before calling `mPersenter.pullGoods(page, size)`. The error handler only calls `refreshLayout.finishLoadMore(false)` and leaves `page` at the new value. The comment on the listener even says the page is not rolled back. So after a failure the next load-more moves on to `page + 1`, and the failed page is lost.

I'll decrement `page` in the error path, just after finishing load-more as failed, and update the listener comment to match. I guard it with `page > 1` so the counter never drops below the first page. That matters if the same error callback also serves the initial or refresh load. I'm probably right to assume that path resets `page` to 1, but I still need to check. Incrementing only on success would need the success path to know which request it came from, so rolling back is simpler. A test should check that a failed load-more followed by another load-more requests the same page again, and that a failure at page 1 leaves it at 1.